The video crop module no longer compiles against the current Android SDK, because releasing the metadata retriever now declares a checked IOException. It needs to build again, keep freeing the retriever, and still report the clip path when release fails.

In `VideoCropModule`, the `finally` block calls `mediaMetadataRetriever.release()` after reading the duration and size. This runs on both the success and the failure path. On newer platform levels, `release()` probably declares `throws IOException`, so the bare call is an unreported checked exception and the module fails to build. That would also block the new Robolectric host that drives the module.

Try-with-resources is tempting because the retriever is probably `AutoCloseable` there, but it would likely tie the code to a higher minimum SDK. Adding a `throws` clause does not fit inside the callback either. So I wrap only the release in its own try/catch and log it under the same "TAG" style as the read failure. This keeps a release error from skipping the callback, which still sends `outPath` even when duration or size is missing. A test should run a clip through the host and check that the callback carries the path, a duration in whole seconds and a size. It should also cover the cancelled pick.